When a photo is left in the editor and the draft is reopened, only the photo's own edits come back. Text, stickers and the background chosen on screen are lost. Reopening a photo draft should restore the canvas exactly as it looked when it was left, background included.

Right now, when a draft is reopened, onLoadSuccess sets the bitmap and, if the photo is among ItemManager's items, calls mPresenter.render(). Nothing puts a background back on mImageView, so the reopened canvas is drawn over an empty view. On the presenter side, saveDraft currently keeps only GridItems, so the fix has several parts. The save has to keep every item and store the view's drawn background as a PNG at the photo's backgroundInfo path. On load, stickers need their bitmap decoded again without being re-centered. Last, the activity sets the saved file as mImageView's background when backgroundInfo is not empty.

I use Drawable.createFromPath on the stored file instead of trying to rebuild the original drawable type. The drawable was flattened to a bitmap at save time, so a file drawable is all that remains. A draft saved with no background has an empty backgroundInfo and is left alone. The test should draw the canvas before leaving, reopen the draft and compare with sameAs. It should also check that copying a draft copies its background file.